The hongbao chat fragment no longer compiles against the current shared helpers. Its calls to the redpacket view model's history loader, the page-state helper (empty-state setup and state switching) and the chat content enricher still use argument names those APIs have stopped accepting. Several other screens have the same problem. The fragment needs to build again and behave as before: forced history reloads, the empty state with its refresh action, state switching, and message enrichment.

Today the fragment calls redpacketViewModel.loadHistory(force = true) in two places: once during setup and again after the open-from-chat flow finishes, just before it rebuilds messages. It configures the empty page with a hint argument and drives state switching through MiaoPageStateHelper.apply with contentView, loadingView, emptyView and errorView. It enriches the merged timeline with ChatContentEnricher.enrich(target, pendingRedpackets, feedAds). Those helpers now use different parameter names. The other fragments I'm fixing show the page-state helper taking root, subtitle, actionText and onAction, and apply taking content, loading, empty and error. Because every call site passes named arguments, the only breakage is the names. The values and their order don't need to change.

I'll rename the arguments at each call site: refresh = true for loadHistory, subtitle for the empty page, content/loading/empty/error for apply, and messages/pending for enrich. The alternative would be overloads or deprecated aliases in the helpers, but the other screens are moving to the same names, so one set of names is better than keeping the old ones alive. I should still confirm that refresh = true means what force = true meant, a reload from the start, since a semantic drift there would quietly change pagination. No unit test is really needed. A successful compile plus a quick check of the chat screen's loading, empty and error states, and of history reloading after a redpacket is opened, covers it.